When the beach forecast detail screen is opened and the forecast fails to load, for example because the service cannot be reached, the screen can show the days of a beach viewed earlier under the new beach's name, or it can crash. If the load fails, the screen should show no forecast pages and tell the user that fetching the forecast failed.

When the bundle carries no forecast, the activity runs PlayaDetailLoadTask and blocks on get(). It throws away the int result and relies on the task to fill the static prediccion. If the task fails or is interrupted, prediccion is either still null, in which case getArrPrediccionDias() throws, or it still holds the previous beach's forecast, because the field is static. In that second case we quietly build tabs from another beach's days. Also, the catch logs e.getLocalizedMessage(), which can be null, and a null message probably makes Log.e throw as well.

My plan is to trust the task's return value, which is 1 when it set prediccion. I keep resultado outside the try with a default of 0, so an exception counts as a failure. On anything other than 1 I show a long Toast and return before the pager is set up. I prefer this to null-checking prediccion, because that check cannot tell a stale forecast from a fresh one. Clearing the static field first could also work, but the return value already carries the answer. The log line should name idPlaya and pass the exception itself.

A test should load one beach successfully, then open a second beach while the network is unreachable. It should check that the header still shows the second beach's name, that the pager has no adapter, and that the error toast appears.